The cart screen cannot show a generic bottom sheet when something asks it to. Callers hand the cart bottom sheet data and nothing appears, and the cart keeps no record of which sheet it was asked to show. The cart should present the sheet and remember its data.

Right now BaseCartFragment only wires up openOrderScheduleSelectorLD in onViewCreated through an ObserverDispatcher. It has no way to present a generic bottom sheet and holds no reference to the data behind one. I'll add a public showGenericBottomSheet method that takes GenericBottomSheetData, stores it in a property, and shows a BaseGenericBottomSheet on childFragmentManager under the tag "GenericBottomSheet". The property is readable from outside but privately set, so only this path can change it. I use the child manager so the sheet is tied to the cart fragment's lifecycle and not to the activity.

One limit is worth noting. The sheet is constructed with no arguments, so the data is not passed into it. It probably has to read the data from the parent fragment, and I still need to check how BaseGenericBottomSheet gets its content. Calling the method twice stacks a second sheet under the same tag, since nothing guards against that. It also fails if called after the fragment state is saved. A test should check that after the call, genericBottomSheetData equals the data passed in and a fragment tagged "GenericBottomSheet" exists in childFragmentManager.